The message-recipient selection screen sets who a message goes to with bare numbers (0 for teachers, 1 for parents), and it picks the next screen with a bare string, "receiver". One handler even needs a comment to explain what the 0 means. These values must agree with what the sending activity and the receiver screen expect, and nothing enforces that today. Replace them with named values that the activity owns, so the meaning is clear and a typo or mismatch can't silently route a message to the wrong audience.

Right now each of the three click handlers in SendingMessageSelectionFragment calls sendListInit, casts getActivity() to SendingMessageActivity, writes a literal 0 or 1 into mSendtoObject, and calls showFragments("receiver", true). The first and third buttons both use 0, the second uses 1. The only hint at what these mean is a comment saying the receiver fragment treats only 1 as sending to parents. That coupling is implicit. If anyone changes the numbering in the receiver fragment or the tag string in the activity, this fragment breaks without any compiler error.

I'll define SENDTO_TEACHER, SENDTO_PARENT and FRAGMENT_RECEIVER on SendingMessageActivity and use them here. I'm putting them on the activity rather than in this fragment because the activity holds mSendtoObject and dispatches showFragments, so it is the natural owner. I'm not going as far as an enum, because mSendtoObject is probably an int read elsewhere, and int constants keep this a pure rename. I'll keep the comment but reword it around SENDTO_PARENT. The constants must keep the values 0, 1 and "receiver" so nothing else changes. The receiver fragment, the activity's showFragments switch, and any other fragments using these literals still need a look so they can switch to the same constants. A test should check that each button sets the expected constant and that the receiver fragment is shown.